Our null-check calls go through a home-grown helper in the `reflect` package, and the names vary from file to file: `checkNotNullParameter` versus `notNullParam`, and `checkNotNullValue` versus `notNullValue`. The Kotlin standard library, which these classes already use, provides the same checks under one consistent set of names. I want every caller, including `ConcreteSubject` and the entity, P2P and reflection classes, to use the standard checks. One vocabulary for null checks makes the code easier to read and search, and the project no longer has to keep its own copy. Each call site should behave as it does today.

`ConcreteSubject` guards its public entry points with `Checks.checkNotNullParameter`: `addDevice`, `remove`, `update`, `registerObserver` and `removeObserver`. It guards reads of its `data` field with `Checks.checkNotNull`, both inside each notification loop and in `getDevice`. Other classes call the same helper under different names. `CustomBizManager`, `FileDataEntity` and `Cmd220` use `notNullParam`. `P2pServiceHelp` uses `checkNotNullValue`. `Cmd220` also uses `notNullValue`. `ClassReference` uses `areEqual`. The problem is naming drift in a private helper that duplicates what Kotlin already offers.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. Both parameter-check spellings become `checkNotNullParameter`. Both expression-value spellings become `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. The label arguments stay exactly as they are, including `"<set-?>"` in the setters and `"getDefault(...)"`. That keeps any exception messages naming the same thing.

I considered renaming the odd methods inside `Checks` so they would be consistent. That would still leave a private copy of standard functionality. The classes already import `kotlin.LazyKt` and `kotlin.text.StringsKt`, so the standard library is already on the classpath and no new dependency comes in. `ClassReference` lives in `reflect` itself, so it now needs an explicit `Intrinsics` import where it previously used `Checks` without one.

Whether `Checks` can then be deleted depends on there being no remaining callers, and that still needs a search. One thing also needs a look before I trust "behaves as before": whether `Checks` throws the same exception types as `Intrinsics` for each method. If it differs, callers that catch a specific type would notice.

The edge cases in `ConcreteSubject` carry over unchanged. `getDevice` still fails before any device is set, and after `remove` clears `data`. The loops still re-read `data` for each observer, so an observer that calls `remove` mid-loop makes the next check fail. Registration still has no duplicate guard. None of that is in scope.

Tests should pin down the following. Passing null to `addDevice`, `registerObserver` and the `FileDataEntity` constructor throws, with a message that names the parameter. `getDevice` throws on a fresh subject. A normal add, update and remove cycle notifies every registered observer once. Two `ClassReference`s to the same class are still equal and hash alike.